The build fails because the last cases of TypedDispatcher and ModeDispatcher in app.dispatch2 call ServicePricingItem and ServicePricingContent with argument shapes that no declared function accepts. Those calls need to resolve so the module compiles. Neither dispatcher is ever constructed, so this only has to satisfy the type checker.

TypedDispatcher calls ServicePricingItem(value, composer, changed). ModeDispatcher calls ServicePricingContent(changed, onRetry, onSelect, composer, state), with the PostLoadState coming last. That order is unusual, but it is the one the callers use. Nothing in this file declares either form, so both calls fail to resolve. I'll declare plain top-level functions next to ServiceInfoRow that take exactly those parameters. onRetry becomes Function0<*> and onSelect becomes Function1<*, *>, so whatever the dispatchers pass type-checks. Both bodies throw UnsupportedOperationException with a message naming the function.

I could do what FormComponents.StateContent does: wrap an existing composable with composer.content and cast onSelect. I'm not sure a matching service-pricing composable exists, though, and nothing constructs either dispatcher, so these bodies never run. Throwing is honest and avoids an unchecked cast. The other dispatcher cases are declared in their own files, though some there wrap an existing composable with composer.content instead of throwing. The real check is that the module compiles. A small test could also confirm that calling either function throws UnsupportedOperationException.